If the user leaves the splash screen within the first two seconds, the delayed privacy dialog still fires after the activity is gone. Nothing should appear once the splash has been destroyed, and the pending work should not keep the dead activity alive.

In initOnceData the privacy prompt is scheduled with a throwaway new Handler().postDelayed, which posts onto the calling thread's looper. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Its anonymous inner class also holds the activity. When the splash is destroyed before the delay runs out, showPrivacyDialog still runs against a finished activity. I want to post through a handler the activity owns, probably a field tied to the main looper. I still need to check whether one is already reachable or has to be declared. That way I can drop anything pending with removeCallbacksAndMessages(null).

I cancel in onDestroy, not onStop. initOnceData runs only once, so clearing the callback on a mere stop would lose the prompt for good if the user comes back. I clear before calling super.onDestroy. A check of isFinishing inside run would hide the symptom, but the runnable would still hold the activity. A test should drive the splash through setup, pause, stop and destroy, idle the main looper for two seconds, and assert that no dialog was shown.